In the product converter's convert method, the incoming checkResult is copied into a local named result right away, and every later use goes through that copy. Sibling callbacks in the booking flow have the same habit, with locals like list, info and passengerBlockAdapter. The extra name adds noise and makes a reader check whether the two ever differ. I want the method to work on its parameter directly, with no change in behaviour. The redirect check, the null handling and the fields filled on the model should all stay exactly as they are now.

Right now convert assigns checkResult to a local result and then uses result everywhere. It goes into the Object array handed to PatchProxy.isSupport and accessDispatch. It is the subject of the null check that returns null. It is where getAirlineXProducts, getFlightInfo and isNewUser are read from. Nothing reassigns result, so it is only an alias of the parameter. That means I can simply use checkResult in every one of those places. I'd rather do that than keep the alias or make it final. Keeping it adds nothing, and the other callbacks I'm touching, such as CheckResultAction.call and PassengerChangedAction.call, get the same treatment.

Behaviour has to stay identical. The object passed to the redirect must be the same instance, so a registered redirect sees the same argument as before. The null check still comes after the redirect check and before the model is built. The departureTime fallback to System.currentTimeMillis() when getFlightInfo() is null still holds, and getFlightInfo() is still called twice when it is not null, as it is now. The nested redirect check on airlineXProductModel for indexing products by rule id doesn't use the local at all, so it stays as it is. The string hashes and flag constants must not change. In the other files, the key point is that this.passengerAdapter is not reassigned between its uses in OldPassengerBlock, and it appears not to be. That field probably deserves a quick look for any listener that might swap it.

A test should pin down three things. Convert with null returns null. Convert with a null flight info gives a departureTime near the current time. Convert with flight info copies its date, takes expanded from isNewUser and takes airlineInfos from getAirlineXProducts. For CheckResultAction, a failed result must leave the block state untouched.